The contact record serializer refers to StringSerializer through a bare import, so which StringSerializer it means depends on imports and names in scope. That is fragile if another type with that name is visible. The string slot should keep using the kotlinx internal StringSerializer, with no ambiguity.

Today a() returns two entries. Index 0 is a dn.ServedSerializer wrapping StringSerializer.INSTANCE, resolved through the import of kotlinx.serialization.internal.StringSerializer. Index 1 is LongStringSerializer.instance. The simple name StringSerializer is probably at risk of clashing with another class of the same name in the project; BroadcastDetailsSerializer already uses an unqualified StringSerializer that may resolve elsewhere. Keeping the import invites a shadowing or ambiguity error, or a silent switch to the wrong serializer.

I would rather not rename or alias anything, since Java has no import aliases. I'll drop the import and write the fully qualified kotlinx.serialization.internal.StringSerializer.INSTANCE at the use site, so the behaviour stays exactly as it is. The sibling serializers that import StringSerializer or BooleanSerializer this way need the same treatment. A test should check that a() still yields a served kotlinx StringSerializer at index 0 and LongStringSerializer at index 1, in that order.